Intent extra keys are passed between activities as scattered raw string literals such as "score", "gamelevel" and "game_over". A typo on either the sending or the receiving side breaks silently. Every sender and receiver should use one shared, named set of keys.

TOGResultActivity reads its extras with literal keys. It reads "score" as a long defaulting to 0, "gamelevel" as a non-null string, and "game_over" as a boolean defaulting to false. The play screens that launch result screens, such as TOGPlayActivity and IdenticalPairsPlayActivity, write the same keys as their own literals. Nothing ties the two sides together, so a misspelled key goes unnoticed by the compiler. On the level key it would crash at the `!!`. I am moving all keys into AppConstatnts, which already holds values like FROM_TOG, so each key is defined once and both sides refer to the same symbol. A per-activity companion constant would also work, but keys like score and level are shared across many games. Whatever is there now probably gets no such constants yet, which means adding them.

The constant values must stay exactly "score", "gamelevel" and "game_over". Any launcher I miss would then still match. This file needs no new import if it already sits in or imports the utils package, but that is worth a check. The defaults and the `!!` stay as they are. Other senders and readers of TOGResultActivity still need to be converted. A test should start the activity with the constant keys and assert that the game-over branch hides the leaderboard and shows the try-again text.